When the pre-screen check is started from the dialog click handler, the coroutine is launched on a scope obtained through an unclearly named helper, androidx.activity.m.e. It should run in the pre-screen activity's lifecycle scope, plainly and readably, so the work is tied to the activity's lifecycle.

In the PreScreenActivity branch, the click handler checks that the activity is non-null. It then passes a PreScreenCheckCoroutine to ScopeLauncher.launch, with mask 3 so both the context and the start mode take their defaults. The scope comes from androidx.activity.m.e(activity2). I can't tell from that name what scope it returns. That makes the launch hard to reason about and may not resolve against the libraries we build with.

I'm replacing only the scope argument with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity2), the standard lifecycle-bound scope for an activity. The coroutine, the mask and the other arguments stay as they are. Only the PreScreenActivity branch uses this call; the default QuietHoursDialog branch is left alone. The same pattern exists in the other click listeners, including the slider dialog, which launches against its owner. They need the same swap so no call to the old helper remains. A test should confirm that clicking launches the pre-screen check in the activity's lifecycle scope, and probably that the check is cancelled once the activity is destroyed.